Java code elsewhere in the app needs to reach some members of UnlockRewardDialog: the fade animator, the diamond view model, and the check for whether reward videos are enabled. Today they are private, so that code cannot use them. They should be reachable from Java, as plain fields where they are fields, without changing how the dialog itself behaves.

In UnlockRewardDialog, fadeAnimator is a private val holding a ValueAnimator that runs from 0 to 1 with an AccelerateDecelerateInterpolator and an 800 ms duration. diamondViewModel is a private lateinit CollectionViewModel. isRewardVideoEnabled() is a private function that only considers video ads when taskPreview equals PAGE_KEY_UNLOCK_PICS. Since all three are private, outside callers, probably Java ones, cannot use them. Related classes are getting the same treatment at the same time, with @JvmField on fields in MothersDayFragment, CardEventDialog2, PuzzleEventDialogFragment and others, so this looks like a coordinated effort to open up members to Java.

For fadeAnimator I'll use @JvmField so Java sees a direct field and not a getter, which matches the style of listener nearby. A lateinit property already exposes its backing field publicly, so @JvmField isn't needed there; dropping private on diamondViewModel is enough. isRewardVideoEnabled just becomes public. Behaviour stays the same, so the main risk is outside code changing these members. Any Java call sites need a look to confirm they use field access. A test should check that isRewardVideoEnabled still returns false outside the unlock page.